When picking an image for hashtag generation fails, the screen can stay stuck behind the progress spinner with no message. If the picked image cannot be decoded, the spinner never closes. If the compressed copy cannot be written, the upload carries on with a broken file. If the server's reply cannot be read or parsed, nothing tells the user. Each of these failures should close any waiting indicator and show a short message, so the user knows to try again. The other image screens that share this flow should behave the same way.

In the picker result handler, once a non-null URI comes back, I resolve the path, build the compressed bitmap and queue a Glide load into a target. Only after that do I call kProgressHUD.show(). The target overrides onResourceReady, which dismisses the HUD, and an empty onLoadCleared. Nothing handles a failed load. When Glide cannot decode the image, nothing dismisses the HUD, so the spinner stays up with no feedback.

The fix in the callback is to override onLoadFailed so it dismisses the HUD and shows "Please try again", the same text the null-URI branch already uses. Placement also matters. A load with a null model, such as a bitmap that failed to decode, is reported at once, so onLoadFailed can fire before the later show() call. The HUD would then be dismissed first and shown afterwards, and the spinner would stick anyway. So show() moves to just before the path lookup. kProgressHUD is assigned in onCreate, which always runs before a picker result arrives, so calling it that early is fine. I also reword the comment so it no longer says only onResourceReady closes the HUD.

In uploadImg, the JPEG compress and the fos.close() sit inside a try with an empty IOException catch. After a write failure the code still wraps the file, logs its size, runs the size check and may send whatever partial data is there. I could let the size check catch a bad file, but an empty or truncated file can easily fall under the limit. Failing at the point of the error is clearer: dismiss the HUD, show "Something went to wrong" and return before anything is sent. The CreatePostActivity change switches to try-with-resources. I keep this file's explicit close, so a failure in close() still lands in the catch.

The response callbacks have the same silent gap. In the hashtag upload's success branch, anything thrown while reading, decrypting or parsing the body ends in catch (Exception ignored). In the second request further down, the catch only prints the stack trace. Both catches should show the generic long toast, and I keep the stack trace where it already exists. The comments that say exceptions are swallowed need rewording, including the note on onUpdatePoint: that call still runs before the credit fields are read, so the inputs are cleared even when a later read throws. I still need to confirm that the HUD is dismissed before these try blocks in onResponse. If it is not, the new toast would appear over a spinner that never closes.

The message texts match the ones used in CaptionGenActivity, BackReplace and CreatePostActivity, which get the same handling, so the screens behave the same way. I leave the 404, 500 and other non-2xx mappings alone.

For tests, a picker result whose bitmap cannot be decoded should dismiss the HUD, leave it dismissed and show "Please try again". A successful load should still dismiss the HUD and set the preview. A simulated IOException while writing the temp file should dismiss the HUD, show the generic message and send no request. A 2xx response with a malformed or undecryptable body should show the generic message for both requests.